The profile screen's logout click listener does not build against the rest of the app. It takes Completable and Scheduler from an unclear `yc` package instead of RxJava's `io.reactivex`. It reads the view model's auth repository and disposables as raw fields, and it names its error handler with a `$`-laden class name that nothing provides. Tapping logout should still log out, report the result on the main thread, and track the subscription with the view model's disposables.

Today the listener gets the `ProfileViewModel` from the fragment and calls `logout()` on `viewModel.authRepository`. It wraps the result in `CompletableObserveOn` with `AndroidSchedulers.mainThread()` and subscribes a `CallbackCompletableObserver`. That observer pairs `ProfileActionRunnable` (id 0) on completion with an `IndexedConsumer` (index 29) around `ProfileViewModel$logOut$disposable$2` on error. It then adds the observer to `viewModel.disposables`. The `yc` imports, the direct field access and the dollar class name all point at types and members that don't line up with the Kotlin `ProfileViewModel` or the RxJava the other listeners now use.

The sibling listeners already use plain `io.reactivex` types. I'll keep the existing operator and observer classes here rather than rewriting the chain with fluent calls, so the behaviour stays as it is. The imports move to `io.reactivex.Completable` and `io.reactivex.Scheduler`. From Java, the Kotlin properties are reached through `getAuthRepository()` and `getDisposables()`. The error handler becomes the named Kotlin class `ProfileViewModelLogOutDisposable2`, which is a `(Throwable) -> Unit` that also emits on `logOutSubject`, so a failed logout still lets the screen move on. I still need to check that `IndexedConsumer` accepts a Kotlin function type at index 29. A test should pin down three things: a click calls `logout()` once, both success and failure end in a `logOutSubject` emission on the main thread, and the observer lands in the view model's disposables.